Many of our Koin-aware classes (fragments, presenters, view holders, inner view classes) each override getKoin() just to return the global Koin instance. This is the default anyway, so the copies are noise. Drop the redundant overrides so these classes rely on the standard behaviour.

HomeFragment overrides getKoin() to return GlobalContext.get().koin, and the same one-line override shows up across presenters, fragments, view holders and inner view classes in both Kotlin and Java. As far as I can tell, KoinComponent's default getKoin() already resolves to the global context, so every copy does the same thing as the default. It just adds boilerplate and imports of Koin and GlobalContext. The cleanest fix is to delete the overrides and let the interface default take over. Introducing a shared base class would be the other option, but it adds a type for no gain.

In HomeFragment I also drop the GlobalContext import. Elsewhere, files that still use GlobalContext for other things, such as ArticlesScreen and RateViewHolder, keep that import. One edge case needs care. Java implementers only get the default if the Kotlin interface's default method is visible to Java, probably through JVM default compilation, so I need to confirm the Java classes still compile. A test should check that the injected presenter and router still resolve correctly after the change.